When a page starts a request through EasyNet and is destroyed while the answer is already waiting on the main thread, there is no test proving that the callback is dropped. Only the explicit `cancelRequest` path is covered. Callers depend on a destroyed activity never receiving `onSuccess` or `onFailure`, because a late callback can touch views that are gone. We want a regression test that pins this lifecycle guarantee down.

The existing test covers the race where a response has been delivered to the main looper but not yet run, and `EasyNet.cancelRequest(null, id)` is then called. It polls until the main looper is no longer idle, cancels, idles the looper, and asserts that the callback never ran. The same window exists when the owning activity dies instead of being cancelled explicitly. `startRequest` takes a context as its first argument, which probably ties the request to that page's lifecycle. Nothing currently checks that teardown also suppresses a callback that has already been queued.

I want a second test that mirrors the first closely, so any failure points at lifecycle handling rather than at setup. I'll build a `FragmentActivity` with Robolectric's `buildActivity(...).setup()`. The fragment-based activity is probably what EasyNet's lifecycle hook expects, though I still need to check how it attaches. I'll pass `page.get()` as the context, wait with the same 10-second bounded poll until the answer is posted, and then drive `pause().stop().destroy()` instead of calling `cancelRequest`.

After idling the main looper, `called` must still be null. That single assertion covers both callbacks, because `onFailure` writes "failure" into the same reference. Keeping the `assertFalse` on looper idleness before the destroy matters: it guarantees the test really exercises the already-queued case rather than passing because the response arrived late. I expect no production change to be needed. If the test fails, the lifecycle cleanup has to clear queued deliveries the same way explicit cancellation does.